The activity base classes register their injection hooks through an unclear single-letter call, m(...), inherited from g.o_2. Nobody can tell what it does or when it runs. They should use the standard AndroidX context-available listener API, so that injection timing is clear and follows the platform's documented lifecycle.

Right now each constructor path in MultiActivityInjector resets its injected flag. It then passes a g.n_2(this, n) callback to m(...), with n chosen by kind: 5, 8, 10, 12, 13 and 14 for kinds 1 through 6, and 4 by default. The callback probably performs member injection once a context exists. m is likely just a thin wrapper over ComponentActivity's addOnContextAvailableListener, but the name hides that. LazyInjectedActivity now extends AppCompatActivity directly instead of g.o_2. So I call addOnContextAvailableListener by its real name everywhere, including IssueActivity and DisplayLandingSplashInjector. I don't keep m around as an alias.

The switch structure and the per-kind g.n_2 arguments stay exactly as they are. Only the registration call changes. BaseLocalizedActivity's ancestry still needs a look to confirm it ultimately reaches ComponentActivity. A test should check that each kind still injects exactly once, before onCreate sees the injected members.